The landing screen's section builder still constructs its composable section content through the external Compose runtime's ComposableLambdaImpl and imports it from androidx.compose.runtime.internal. The rest of the module is moving away from those androidx runtime types toward the project's own composable-lambda wrapper, composer and callback types. This class needs to follow, so that the module no longer depends on that internal runtime class. The six sections (title, shared tasks, timeline, step, action, footer) and the illustration must keep their names, order, group keys and flags, so the screen renders exactly as it does today.

Today invoke() adds seven sections to sectionBuilder via SectionBuilder.addSection, always passing 2 as the last argument. The first, "illustration", uses the shared KotlinUtils.illustrationContent. The other six wrap a project lambda (UiContentLambda, two ListLambda instances, StepLambda, two WaitlistStatusLambda instances) in new ComposableLambdaImpl(key, true, body), with keys such as 1864518739 for "title" and 1095144686 for "footer". The only reason this file imports androidx.compose.runtime.internal.ComposableLambdaImpl is to construct those six wrappers, and other code that takes that type is being switched to the in-project wrapper.

I'll use ComposableLambdaWrapper, the type other call sites use now. Its constructor takes (body, tracked, key), so the argument order is the reverse of the old one. That makes it easy to swap a key and a body by mistake, so I'll move each key to the last position and change nothing else: same key per section, true for tracked, same lambda constructors with the same captured fields (step, tasks, enabled, offer, flag, actionProvider, footerProvider), and 2 still passed to addSection. Leaving the illustration section alone is right, because it never built a wrapper. Once the wrappers change, nothing in the file uses ComposableLambdaImpl, so its import goes. I need to confirm that SectionBuilder.addSection's parameter type now accepts ComposableLambdaWrapper. If it is still declared as ComposableLambdaImpl, it has to change alongside this class.

Keys matter because the composer uses them to tell groups apart across recompositions, so they must be carried over exactly. A test should build the sections with a fixed step and task list and check the section ids and their order. It should also confirm that each section's content carries the expected key and has tracking set to true. Finally, it should render each section once to make sure the step, action and footer lambdas still receive the right captured values.